Intent and bundle extra keys are hard-coded as string literals in many places. Examples are the image URL passed to the image viewer, the article page number and the article content. Sender and receiver each spell the key separately, so a typo or rename can silently break the hand-off. The keys should each be defined once and shared by both sides.

ImageViewerActivity currently reads the image URL under the literal "com.soshihouse.extras.viewImage" in two places. One is getSerializable on the saved instance state, which takes precedence. The other is getString on the intent extras. Whatever starts this activity has to repeat that same literal. The same pattern shows up for the article page key between SoshiRequestManager and SoshiService, and for the article content key. The article list bundle even uses a "com.carousell.extras.articleList" key in two separate classes. Nothing ties these spellings together, so a mismatch would simply yield null or a default value.

I'll move the app-level intent keys into a shared Extras class under configs and reference Extras.INTENT_VIEW_IMAGE here for both lookups. The article list key is a receiver payload, so it fits better as a constant on SoshiRequestManager than in Extras. The constant values probably should keep the existing strings so saved state and any remaining callers keep working. I still need to check that the code launching the image viewer uses the new constant too. A test should confirm that a URL put under the constant is read back both from the intent and from the saved state.